The handler that checks a secret passed as a query parameter compares it with the configured secret using ordinary string equality, which can return sooner or later depending on how much of the value matches. The check should take time independent of the content, while accepting and rejecting exactly the same values as before.

Today, in QueryParamSecretMessageHandler, the first value of the secret query parameter is compared with secret.getPlainText() through String.equals. That method can stop at the first differing character, so how long the check takes depends on the input. The JDK already has MessageDigest.isEqual, whose running time does not depend on where the bytes differ. Using it avoids a hand-written comparison loop. It needs the import of java.security.MessageDigest. StandardCharsets is already imported, so I can encode both sides as UTF-8 bytes.

Encoding both strings the same way keeps the result identical to equals, including for non-ASCII secrets. Inputs of different lengths still return false. The empty-array case stays on its own branch, so secretValue is only read once a value exists. A test should show that the correct secret is accepted and that a wrong value of the same length, a shorter or longer value, and a non-ASCII value are each handled as before.